Language lookups are split across several helpers: LanguageUtil in some places, LayoutUtils.getCurrentLanguage in others, and LanguageManager elsewhere. Callers such as the self-API ad code, font loading, language support checks and the per-language ad counter have no single source for "current language". We want one place to ask for the current language and for locale checks, so behaviour stays consistent and is easier to maintain.

In BaseSelfApiAd the click-URL building calls LanguageUtil.getLanguage() in two places. The first fills the {language} placeholder, and {CID} and {EID} are replaced in that same branch. The second, in the other branch, appends the _language parameter through Router.addParam. Separately, LanguageUtil.isVietnamese(AppHelper.getApplication()) decides whether the request URL's primary-api host is rewritten to the backup one. Other modules ask LayoutUtils.getCurrentLanguage() instead. I'm moving all of these onto LanguageManager, which already has getCurrentLanguage. That method resolves the language from the cached value first, then the saved preference, then the package name, then the device locale, and saves the first value it resolves. LanguageManager also needs a getLanguage() that simply delegates to getCurrentLanguage, so callers written against the old name keep reading naturally.

The simpler path would be to keep LanguageUtil and forward its calls. I'd rather point callers straight at one class so there is no second layer. I still need to check that LanguageManager has isVietnamese and isNotChinese with the same semantics, and that every other caller across the project is switched before LanguageUtil or LayoutUtils could be dropped. A test should pin down three things: the {language}/{CID}/{EID} substitution, the _language parameter with the existing rule that IDs of 0 or less are not appended, and the Vietnamese host swap.